The binary-option order screen does not refresh when the account's binary-option orders change. A new, updated or removed order stays stale on screen until something else redraws it. Screens that show these orders should be told whenever the set changes, so they stay current.

BOOrderManager keeps the account's binary-option orders in a LinkedHashMap keyed by id. WorkingOrderManager feeds it, and update either puts the order into the map or handles the other branch of that check. Nothing outside learns that the map changed, so a screen has no way to know it should redraw. The app already broadcasts data changes through TraderFunc.sendPublicMessage with a numeric id and an action name, the way chart data arrive as 10010. I follow that pattern rather than giving the manager a listener list. The manager gets a public id, MSG_BOORDER = 10013, and update sends it with TraderPreferences.ACTION_NAME_BOORDER after the map is changed.

The send is placed after the branch, so it fires on every path through update. The action-name constant in TraderPreferences has to exist. The id must not clash with other public messages, which still needs a check. BOOrderActivity then registers for MSG_BOORDER alongside quotations (10002) between onStart and onStop, and refreshes its controller. A test should pin down that each call to update, on every path, produces exactly one MSG_BOORDER message.